The wishlist purchase test is still only an exploration. It signs someone up, gives them a wishlist of their own with an e-gift on it, taps around, and prints the fragments it finds. It asserts nothing, so it cannot catch a regression.

It should cover the real journey instead: a user opens a contact's wishlist, picks the e-gift, chooses an amount, enters the recipient's number and goes through the e-gift's steps until checkout. It should then check that the product at checkout is the one for the chosen amount. This is the path by which gifts are bought, and nothing covers it today.

Today `wishlistItemLeadsToItsPurchase` signs up "Bo Buyer" and posts a wishlist under Bo's own account with `ProductTypeCode` set to "EGIFT". It then opens the list through the WISHLIST carousel mode and taps item 2, then option 1 of the detail. After that it idles and prints "EXPLORE" with the activity's fragments. It has no assertion and ends before anything is bought. It also awaits `WishlistFragment`, while the detail step awaits `WishListDetailFragment`. That difference in capitalisation needs a look, because the list fragment I actually want to wait on is probably `WishListFragment`.

The purchase that matters is buying a gift from someone else's list. So I'll shape the test like `WishlistFollowJobTest`. A contact, Cy, signs up as a `Party` and gets a wishlist with the Book Nook e-gift. Cy goes into the installed `PhoneBook`. The giver signs up and waits for the console line saying one contact synced. From there the test goes to the contacts tab and the right-hand tab, opens Cy through `Screens.open`, taps `line_wishlist`, and follows into the next activity. The carousel route only reaches the user's own lists, so it is the wrong entry point. The list has one entry, so the tap goes to position 0.

The item's data probably needs fixing too. "EGIFT" as a product type is probably not what the app uses to recognise an e-gift, and a numeric code such as "12" is likely what routes it to the e-gift purchase. I'll change it here and in the follow test so the two fixtures agree. On the backend side, `EventBus.EVENT_PRODUCT_GROUP` is hard-coded to 285. It probably doesn't match the request the app sends when it loads a product group for a wishlist purchase, so the reply never reaches the screen. Tying it to `GET_DATA_PURCHASE_WISHLIST` instead of a bare number keeps the two from drifting apart.

On the detail screen, the tap must land on the product button inside option row 1, not on the row itself. That calls for the `tapItem` form that takes a child view id, and that form still needs checking in `Reach`. After that the flow runs through two dialogs. I need two small helpers in `Reach`. One is `dialog`, which polls the activity's fragment manager until a `DialogFragment` of the given class has a view, for up to five seconds in 50 ms steps, since these dialogs appear asynchronously. The other is `field`, which returns the first `EditText` inside a view, because the phone-number dialog wraps its input in a layout.

In `EGiftSelectAmountDialog` the test clicks the first cell of the amount grid through `performItemClick`, using a view from the grid's adapter, and then confirms. In `EgiftPhoneNumberDialog` it types Cy's national number, "2025550416", and confirms. That should open the e-gift activity. There the test taps the card step's next button twice, once for the delivery date and once for the message, with a short idle between the taps. It then waits for `PaymentMethodFragment`. The idles around the detail screen and the dialogs are there because those screens load data from the fake backend.

The test should pin two things: that checkout is actually reached, and that the `EGiftActivity`'s e-gift object carries the product code "EG-US-BOOKS-20". Together these show that the first amount picked in the dialog carries through to checkout. I'll also rename the method to say that the wishlist's gift is bought as far as checkout, and update the class comment to say that the list belongs to a contact.